RecordingTask reaches its targets through helpers whose names say nothing: JZMediaSystem.b, i_2.f, and a postValueEvent on a class kept in a package called "useless". Reading the runnable does not show what each branch does. I want each branch to state its effect plainly (set the buffer progress, null-check the fragment) and to use the live Ijk media class the player actually runs on. Behaviour should stay the same.

RecordingTask switches on kind. Kind 0 hands the JZMediaSystem source and arg1 to a static JZMediaSystem.b. Kind 1 null-checks the VideoLiveFragment through i_2.f and then blocks on the audio recording loop. Any other kind casts the source to JZMediaIjkBase, from the useless package, and calls postValueEvent. Judging by the arguments and by how the other files are being rewritten, the static b helper probably only forwards arg1 to the player's jzvd.setBufferProgress. I still need to confirm that in JZMediaSystem before inlining it. I'll write ((JZMediaSystem) source).jzvd.setBufferProgress(arg1) directly so the effect is visible where it happens. i_2.f becomes Intrinsics.checkNotNullParameter with the same "this$0" message. I'm not changing the recording loop.

The default branch should cast to JZMediaIjkLive and call its callSetBufferProgress. That way it matches DispatchTask, which is also moving from JZMediaIjkBase to JZMediaIjkLive. The class comment must then name JZMediaIjkLive. Every place that posts a RecordingTask with a non-zero, non-one kind has to pass a JZMediaIjkLive now, or the cast will throw. I'll check those callers. A test should check that kind 0 and the default kind both end up with the given value in the player's buffer progress, and that kind 1 still rejects a null fragment with the "this$0" parameter name.